The method in the store commission screen that animates the donation tip away is named `hideLocation`, which has nothing to do with location. The name misleads anyone reading the close handler. It should describe what the method really does, and the same fix belongs in the channel commission screen.

In StoreCommissionActivity, the click handler for `iv_commission_donate_close` sets `SellerConfig.setSellerFlag(true)` and then calls a private method named `hideLocation`. Its Javadoc says it hides the donation tip, and its body builds scaleX, scaleY and alpha `ObjectAnimator`s on `rlCommissionDonateTip`. The name is probably left over from somewhere else, because nothing here touches location. ChannelCommissionActivity has the same pattern, with the same close case and the same misnamed private method animating `rlCommissionDonateTip`.

I'm renaming the method to `hideDonateView` in both activities. I'm keeping the two private helpers separate rather than pulling them into a shared base or utility. This is a naming fix, and the two bodies already differ slightly: one uses float literals, the other int literals. Behaviour stays the same, since only the name and its call site change in each class. Because the methods are private, no other callers should exist, but I'll search the project for any remaining `hideLocation` references. A test would only need to confirm that tapping close still runs the flag update and the hide animation.